When dark theme is switched on in the app's settings, search results are not covered by any test showing they follow that choice. A user who has picked dark theme expects each result row in search to use the dark window background, just as the rest of the app does, and this should be guarded by a test. Searching and tapping a result to play it must keep working as before.

The existing search test delivers the music service, launches MainActivity, opens SearchActivity, types "MANTRA", and checks that two results appear, that the first title is "Gayatri Mantra", and that tapping it makes MusicPlayer report that track. It says nothing about theme, so a result row could come up in the default colours while the user has dark theme on, and nothing would fail. I want the same test to also pin down the theme: before SearchActivity is built, write the "dark_theme" boolean as true into the default shared preferences. I use commit() so the value is stored before the activity reads it. I do this after MainActivity is set up so that activity's own startup runs with the default setting first.

Next, assert that the first result row's background is a ColorDrawable whose colour matches R.color.window_background_dark, resolved through the search activity's resources. I keep this in the existing test rather than writing a new one, because it already drives the full search-and-play flow, and the title and playback checks should still pass with dark theme on. The cast to ColorDrawable assumes the row background is a plain colour. That assumption probably needs checking against how the adapter applies the theme, and the test should be renamed to reflect the theme check.